The form's status flag can say the wrong thing during state changes. While clear() is emptying the document, it still reports the old state. In endBody() it reports finished before the root node is reset. Code that checks status, such as painting or input handling, can then act on a half-cleared or half-finished document. Status should change only when it is true.

Right now clear() removes texts, image data, image refs, the link URL, view and cursor positions and content sizes, and only at the very end sets status to 0. Until then, anything that checks status still sees the previous state while the data behind it is being torn down. endBody() has the opposite problem. It trims the stack to one entry and restores the default font, then sets status to 2 before calling rootNode.reset(). Anything that treats 2 as "body complete" can therefore walk a tree that is not reset yet.

The fix is ordering, not new state. In clear(), status drops to 0 first, so the form stops claiming a loaded state before anything is removed. In endBody(), status goes to 2 last, after rootNode.reset(), so the completed state is set only when the tree is ready. Adding a separate "busy" value is possible, but it is more than this needs. If status is read from another thread, it probably also needs to be volatile or guarded, and the readers in other classes still need a look. A test should check that code run during rootNode.reset() sees a status other than 2, and that code run while clear() is emptying sees 0.